The notification list adapter is written against RecyclerView types and methods with short, meaningless names (eh, fk, e, b, Zj). This makes it hard to read and tied to one specific build of the support library. It should instead use the normal public RecyclerView adapter and view holder API, and behave exactly as it does now. The other adapters in the package should get the same treatment.

NotificationAdapter currently extends eh<fk>. It overrides e(ViewGroup) to inflate layout_notification_item with no parent and wrap it in a NotificationViewHolder. It overrides b(fk, int) to bind the icon, owner and content from notifications.get(position), and it attaches a NotificationClickListener to the holder's Zj field. These names are unclear. They only line up with RecyclerView.Adapter's onCreateViewHolder/onBindViewHolder and ViewHolder.itemView if the support library keeps those exact short names. If it doesn't, the overrides stop matching anything. I'll switch to RecyclerView.Adapter<RecyclerView.ViewHolder>, use onCreateViewHolder(ViewGroup, int viewType) with the extra parameter the public signature requires, use onBindViewHolder, and use itemView.

I'm deliberately not changing behaviour. The null-parent inflation stays, and so does the known loss of the root layout attributes. The per-bind listener stays too. Leaving the generic ViewHolder type and the cast matches how the sibling adapters are written. NotificationViewHolder, SkinAdapter/SkinViewHolder and AppListAdapter/AppViewHolder need the same migration. The remaining overrides in each adapter below the bind method, and any callers using the short names, still need a look. A test should check that each row shows the owner and content for its position, and that clicking a row hands that row's position and info to the listener.